The refund-for-goods screen names its refund submission method `sendEvaluate`, as if it posted a review, and calls its parsed upload response `bean`. It also computes a compressed image length that nothing uses. This misleads anyone reading the refund flow. I want names that say what the code does and no dead computation, with behaviour left exactly as it is, to match the sibling refund and evaluate screens.

The upload callback parses the server response into an `UpLoadBean` held in a local called `bean`. It joins the returned paths with commas, with no trailing comma, and hands the string to `sendEvaluate`. That method reads the session preferences and posts the refund request. Its name looks copied from the evaluation screen, so anyone searching for where refunds are sent ends up in the wrong place. The local `bean` is also easy to confuse with an order bean. In the image compression loop, a `long length` taken from `baos.toByteArray()` each pass is never read.

I'm renaming the method to `sendRefund` and the local to `upLoadBean`, which is the name the sibling refund activity already uses for its parsed response. There it also renames its own call to `sendRefund`. The evaluate screen drops the same dead `length` line. I'm not reworking the string joining or the compression loop. This is meant as a behaviour-neutral cleanup, so the join still yields "a,b" for two paths and "" for an empty list. The method is private, so only the call in the upload callback needs updating, though I'll check that nothing else in the class calls it. Removing the unused length also drops a byte-array copy per loop pass. No new test is needed beyond confirming that the refund request still carries the joined paths.